Images that the preload has already saved to disk do not display offline. The image loader still goes to the network for them, and without a connection it fails. Separately, the in-memory bitmap cache is limited only by entry count, so many large bitmaps can use up the heap. Preloaded files should be served straight from disk without a fetch. The bitmap cache should be capped by memory use rather than by number of entries.

Right now the ImageCache wraps an LruCache created with a capacity of 1000 and no sizeOf override. That makes 1000 the limit on entry count, so up to 1000 bitmaps stay in memory whatever their size. Large header images could push the app to an out-of-memory error. I'll size the cache in bytes: capacity becomes maxMemory()/8 and sizeOf returns getByteCount(). Lowering the entry limit would not help, because one huge bitmap still costs as much as many small ones.

The other problem is in the step that copies a preloaded file into the DiskBasedCache. It builds a fresh Cache.Entry and fills only data. Its ttl and softTtl are probably left at zero, so Volley treats the entry as already expired and goes to the network for it. Offline that fails, and the preloaded copy is never used. Setting ttl and softTtl to Long.MAX_VALUE makes the entry never expire, so it is served without a fetch. I still need to check that nothing relies on these entries refreshing later. A test should preload a file whose URL the server does not serve, load it through loadAssetContent, and expect the bitmap to come back.